The network callback handler mixes the app's own connectivity handling with branches that belong to library internals. One branch posts WorkManager's availability and loss notifications to a shared handler. Another writes the PAL SDK's network capabilities holder under a class lock. Nothing in the app registers those kinds, and the classes they name are private to the libraries. They make the handler harder to read and tie it to classes the app does not own. The handler should keep only the app's own connectivity behaviour.

Right now the handler picks its behaviour from a `kind` value. In onAvailable and onLost, kind 1 only posts a CallbackRunnable to HandlerProvider's handler, with true on availability and false on loss. In onCapabilitiesChanged and onLost, kind 2 casts the target to u3_2 and, synchronized on u3_2.class, sets its T field to the new capabilities or to null. The app's own kinds are 0 (the API 24 tracker) and 3 and 4 (the players). So kinds 1 and 2 are dead paths that tie this file to app.dispatch.CallbackRunnable and to a library-internal holder.

I could delete those branches outright. Instead I want to move them as they are into a separate package-private class in the same package, which stays on the pending list. That keeps the library behaviour documented without leaving it mixed into the live handler. In the handler, the CallbackRunnable import goes away. The kind 3 and kind 0 logic in onAvailable, onCapabilitiesChanged and onLost stays untouched. Any kind not matched still falls through to the default branch. In onCapabilitiesChanged that default calls super; I need to check what the other methods' defaults do. I also need to check that no constructor call anywhere passes 1 or 2. Otherwise those callers would silently get the default branch instead of the posting or holder write.

A test should register the handler with kinds 0 and 3 and check that availability, capability changes and loss still update the tracker's state and reach the player as before. Kind 0's onLost should still log "Network connection lost" and recompute the state from the connectivity manager.